Once SunView's surface has been destroyed and recreated, for example after backgrounding and returning, the sun animation stops drawing or behaves unpredictably. Every surface lifecycle should get a working draw loop, and the old one should be fully stopped before the surface goes away.

Right now surfaceCreated starts a fresh Thread on this, and surfaceDestroyed only sets isRunning to false. That flag is a plain boolean, so the run loop may never see the write. Nothing ever sets it back to true either, so after one destroy the next thread exits at once. Also, surfaceDestroyed returns while the old thread may still be locking and drawing to a surface that is going away. My fix is to make isRunning volatile, reset it to true in surfaceCreated, keep the thread in a drawThread field, and join it in surfaceDestroyed. If that join is interrupted, I restore the interrupt flag rather than swallow it.

I considered only resetting the flag, but then the old and new threads could overlap on quick recreation. The join rules that out. The join needs run to actually check isRunning promptly, and that still needs a look, because a long sleep in the loop will make destruction block. A test should destroy and recreate the surface and check that drawing resumes, and that after surfaceDestroyed returns the thread is no longer alive.